A BinaryLambda of kind 8, 13 or 14 throws "BinaryLambda kind N" the moment it is invoked. Those kinds are the delimited-ranges search behind splitting or searching text on several delimiters, and the wrap-content alignment used for width-only and height-only wrapping. Any text split on a list of delimiters, and any layout that wraps content on one axis, therefore fails at runtime. These three kinds should be handled inside the buildable BinaryLambda and give the same results the library lambdas give. Kind 0, kinds 1 and 3 to 6, kinds 10 and 11, and kinds 15 and up stay as library kinds.

Today BinaryLambda's switch handles only a few kinds. Everything else goes to the default branch, which throws IllegalArgumentException. The code for kinds 8, 13 and 14 exists, but only in BinaryLambdaLibraryKinds, which is kept out of the build. That is why it cannot be reached. Kind 8 there relies on IntProgressionImpl and reads step and last as fields. Kinds 13 and 14 read IntSize's internal packedValue. Neither compiles from Java against the real APIs, and that is probably why these kinds were set aside with the rest.

None of the three really needs anything Java cannot reach. For kind 8, IntProgression has a constructor I can call, and getStep() and getLast() expose what the old code read as fields. For 13 and 14, IntSize.getPackedValue() gives me width from the high 32 bits and height from the low 32 bits. The one-axis Alignment.Horizontal.align(int, int, LayoutDirection) and Alignment.Vertical.align(int, int) are ordinary methods. The two-axis Alignment.align is mangled to align-KFBX0sM, so kind 15 and up really does stay behind. Kind 0 stays too, because its Rect center getter is mangled as well. I move only what can compile and leave the rest. I don't try to wrap every library kind.

Kind 8 keeps its current logic. With one delimiter it calls StringUtils.indexOf from startAt and pairs the index with that delimiter. With several, it clamps a negative startAt to 0 and builds a progression from startAt to sequence.length() with step 1. It walks positions until it reaches the progression's last element, and at each position takes the first delimiter in list order that matches there. For a String it compares the delimiter from offset 0 against the text at startAt. For that I add a small StringRegions helper that forwards to String.regionMatches with the arguments in the order this call site uses. Any other CharSequence goes through StringUtils.regionMatchesChar. A hit returns a ValuePair of the start and the delimiter's length. No hit returns null.

Some edge cases need care. An empty delimiter list falls into the multi-delimiter branch and should simply find nothing. Because the walk can reach sequence.length(), an empty delimiter can still match at the very end. Order of delimiters matters when two match at the same position, so the first one listed wins. For kinds 13 and 14 the packing is x in the high word and y in the low word. Kind 13 puts the horizontal offset high and zero low. Kind 14 masks the vertical offset into the low word. Operator precedence in those expressions needs a careful read so the mask applies to the intended operand.

Other pieces change with this. BinaryLambda needs imports for Iterator, Alignment, IntSize, LayoutDirection and IntProgression. The closing comment's list of library kinds drops 8, 13 and 14 and names 15 and above. BinaryLambdaLibraryKinds loses those cases, and its header comment is rewritten to explain why kinds 0 and 15+ remain. Any callers that create these kinds still need a look to confirm they pass the captured list or alignment the cases cast to.

A test should pin kind 8 with a single delimiter, with several delimiters where a later one occurs first in the text, with no match returning null, and with a negative start. It should cover both a String and a StringBuilder input. For 13 and 14 it should check that start, center and end alignment give the expected offset in the right half of the packed value, with the other half zero. Kind 13 also needs a right-to-left case.